The share-button screen holds a contact listener that is never set. Anything that hands it to contact reading or to the SDK's response callbacks gets nothing back, or fails on a null listener. The screen should receive those contact responses itself, so contact sync from the share buttons works.

Right now `SharingBtnViewClass` declares `IRContactInterface contactInterface` with no value. As far as I can tell nothing assigns it, so wherever it is passed as a listener it is null. For example, `PhoneContacts` calls `listener.getResponse(result)` from a main-looper `Handler`, and a null listener there throws instead of delivering the contacts. The simplest fix is for the activity to implement `IRContactInterface` and to initialise the field to `this`. A field initializer runs during construction, so `this` is already valid, and every later use sees a real listener.

I could write an anonymous inner listener or assign the field in `onCreate`. Implementing the interface keeps the response handling in one place on the activity. The class now has to provide `getResponse(JSONObject)` declaring `JSONException`, and that body still needs checking. It should cope with a response that lacks "contacts", which is what `PhoneContacts` delivers after a read failure. It should also cope with the activity already finishing when the posted callback runs. A test should show that contact results reach this screen without a null-listener crash.